When posting sales fails because the network is down or the request drops, the user gets no callback and no alert. The failure ends up as a generic failure that is silently ignored. A connectivity failure should be reported as a connection error, so the app can tell the user.

In doInBackground the result starts as EHttpResponse.FAILED. The try block has a catch for JSONException and a catch-all Exception, and both only log. An OkHttp call that fails at the network level throws an IOException, which the general catch takes. The result stays FAILED, so onPostExecute falls to its default branch, which has no callback and no alert. The user never learns that the upload did not go through.

I'll add an IOException catch between the JSONException catch and the general one. It logs the error and sets the response to ERROR_CONNECTION. It has to come before the Exception catch or it would never be reached. I probably still need to check that onPostExecute handles ERROR_CONNECTION with a callback or alert, and I'll update the method's leading comment to match. A test should force the call to throw an IOException and check that the result is ERROR_CONNECTION. It should also check that a JSONException or other exception still gives FAILED.